Several chaining methods on ImageRequestBuilder (thumbnailMultiplier, thumbnail, transitionOptions, listener, loadUri, loadFile, loadObject and loadString) call into RequestBuilder and then hand back the current builder, throwing away whatever the parent returned. If the parent returns a different builder instance, a caller chaining these methods keeps the wrong object, and the setting they just applied can silently go missing from the request. These methods should return exactly what the parent produces, still typed as ImageRequestBuilder so chaining works. Their doc comments should describe the real behaviour, including how listener differs from the method that adds a listener.

Today each of these wrappers calls the matching RequestBuilder method (thumbnail with a float or a builder, transition, listener, or load with a Uri, File, Object or String), ignores its result, and returns this. The doc comments say so openly: "Ignores the superclass result", "Mutates this builder in place", "the superclass return value is discarded". That is only correct if the parent always changes itself and returns itself. I don't think the parent promises that. Builders like this usually clone themselves when locked or auto-cloning and return the copy, though I still need to check the parent's code. In that case the copy has the new thumbnail, listener or model, and this does not. The caller then keeps chaining on the old builder and loses the setting. Worse, a shared builder that was supposed to stay unchanged might end up changed.

The fix is to return the parent's result, cast to ImageRequestBuilder<TranscodeType>, so these methods keep the covariant return type and chaining stays fluent. I could instead override clone handling or re-apply the setting on this. But that would copy logic that belongs to the parent and would break whenever the parent's copy rules change. Passing the result through is the smallest change, and it matches how the rest of the class presumably already treats the parent, for example the listener-adding method whose comment says it goes through the superclass.

The cast only holds if every builder the parent hands back has the same runtime class as the receiver. That is true when the result is this, and also when it comes from a clone that keeps the runtime type, as Object.clone does. I still need to confirm that the parent never builds a plain RequestBuilder in these paths, or the cast would fail at runtime. The compiler will probably flag the cast on a generic type as unchecked, so I'll see whether the class already suppresses that warning. For thumbnail, a null argument still goes straight to the parent unchanged, and its doc comment keeps saying so. For loadObject and loadString the model can be null too; the parent decides what that means, and I only pass its result through.

Beyond the method bodies, the doc comments have to change, since they currently describe the "return this" behaviour as intended. Each one should now say that the parent's result is cast back. The comment on the listener-adding method also compares itself to listener by saying listener "returns this directly". That no longer describes the difference. The real difference is that listener replaces any existing listener, while the other adds one. Callers probably depend on the returned value already because of @CheckResult, so I don't expect call sites to change. Anyone who discards the return value and reuses the original builder is still worth a search.

A test should use a builder that makes the parent return a new instance, probably one that is locked or set to auto-clone. It should call each of these methods and check that the returned object is an ImageRequestBuilder that carries the new setting, while the original is unchanged. A second check on a normal builder should confirm that the returned object is still usable for chaining and that the setting took effect.